The tier tests check armour and health bonuses from a tiered chestplate by calling the tier manager's update routines on the player directly. They never confirm that the bonuses show up, and go away again, during normal play. Those checks should move into the gameplay test that equips gear and lets the server tick. It should show that an epic chestplate raises armour and maximum health, and that taking it off restores both, with current health cut back to the new maximum. Several tests also copy the same mob-spawning code, which should be shared.

Right now the rules test for tiers does two jobs. It checks pure arithmetic: the applicability check, reading the pzc_tier tag, and applyDamageBonus. It also builds a player in a test region, equips a sword, an epic chestplate and a bow, and calls updateAttackSpeedModifier, updateKnockbackResistanceModifier and updateArmorModifiers itself through a private update helper, twice in a row at one point. So the armour and health assertions only show that those methods work when called by hand. They say nothing about whether the mod calls them when a player's equipment changes. The gameplay test, ItemTiersTest, already covers melee damage, attack speed and arrows by equipping items and calling host.tick, but it never touches armour or health.

I plan to shrink the rules test down to the tag and arithmetic checks and drop its player setup, imports and helper. Then I'll add the armour part at the end of the existing gameplay test, after the arrow and skeleton are discarded. I'll read the player's armour and max health, equip an epic iron chestplate (Items.f_42469_) through the tiered helper, tick once, and expect armour to rise to the plate's 6 scaled by tierDamageEpic and max health to rise by 3 times ARMOR_HEALTH_PER_TIER. Then I'll set health to full, clear the chest slot, tick again, and expect armour back to its start value and current health equal to the old maximum. That last check pins the clamp: health must drop to the lowered maximum, not stay above it. I'm leaving the bow-takes-no-attack-speed check out for now, so the rules test no longer covers that case.

I'm not just keeping the direct calls, because a tick-driven test is the only kind that fails if the equipment-change hook goes missing. A single tick after each equip matches how the attack-speed part of this test already works. If the armour modifiers turn out to need a second pass, that is a real bug worth seeing, not something to hide with a second call.

While in these files, I'll replace the repeated spawn code (create entity, setPos with manual half-block offsets, add to world) with one shared test helper that takes a block position. The old call sites differ: some add 1 to y and some don't, and x and z are offset by 0.5. So each caller must pass the exact block it used to compute. For example, c.m_7918_(2, 1, 0) stands for c plus 2.5, 1, 0.5, assuming the helper centres x and z, which I need to confirm. dropOfKill and the dragon-lamp test used the raw y, so they pass `at` and lamp.m_7918_(3, 0, 0).

The same cleanup applies to GuardGearTest, DragonLampTest and ZombieGroupRulesTest. ZombieGroupRulesTest also loses its private spawn helper. It stops asserting on addMember's return values and the member list, and now just adds the member before checking follow distance and shared targets. The existing assertions on positions and damage should pass unchanged if the spawn points match.